The VoIP call screens are full of bare numbers: action-type codes like 1022, 102 and 101 that say what stage a call is in, a literal 0 for the member strip's scroll direction, and 4 and 0 for showing or hiding the switch-camera icon. Each use needs a nearby comment to explain it, and the same code is repeated across the Tencent and Ali activities, so a typo or drift between screens is easy to miss. I want these written as named values that read clearly and are shared, with no change to how any call screen behaves.

Right now the guardian Tx activity decides whether to show the incoming screen by checking that RtcManager is not connected and that the session's action type is not 1022. In that branch it sets the action type to 102, builds the horizontal member strip with a LinearLayoutManager given orientation 0, and returns early. In the in-call branch it sets the action type to 101 once the layout is ready, and sets the switch-camera icon's visibility to 4 or 0 depending on whether video is muted. Comments explain every one of these numbers, which shows the numbers alone do not say enough.

The cause is just that the codes are inlined everywhere. The individual Tx activity, AliGuardianVoipActivity and AliVoipActivity all repeat the same 1022 test and the same 101 assignment. Since nothing ties them together, a one-digit slip in one activity would quietly send that screen down the wrong branch. I'll route every action-type read and write through one shared definition, VoIPAction, with ACTION_CALL_BACK, ACTION_CONNECTING and ACTION_INCOMING. For the Android values I'll use the framework's own constants, RecyclerView.HORIZONTAL and View.INVISIBLE / View.VISIBLE, and not add new ones. Those already exist and every Android reader knows them. The comments that only translate numbers then go away.

The main risk is changing behavior by accident. The constants must hold exactly 1022, 102 and 101, or the connected/callback branching breaks in every activity at once. I also must not even out an existing difference. This guardian Tx screen sets 102 in its incoming branch, while the individual Tx screen and the Ali screens set 101 there. So this file gets ACTION_CONNECTING in that spot and the others get ACTION_INCOMING. Some constant names do not obviously fit where they are used, such as ACTION_INCOMING being set after the in-call layout is built. I'll keep the values as they are and not rename or reshuffle anything here. Some comments still cite 1022 and 101 by number, and they stay accurate as long as the values match.

Besides the four activities, VoIPAction needs to be available in the model.live package and imported into each one. I also need to check that android.view.View is imported wherever View.INVISIBLE is used. Other places that read or write these action types, such as the call service or RtcManager's session code, probably hold the same literals. Those should be looked at so the codes live in one place.

A test should fix VoIPAction.ACTION_CALL_BACK at 1022, ACTION_CONNECTING at 102 and ACTION_INCOMING at 101. On top of that, it should check that with a disconnected session whose type is not the callback code, the guardian screen still ends up at 102 and the others at 101. It should also check that the callback code still leads into the in-call layout, and that muting video makes the switch-camera icon invisible but still taking space.